The analytics listener names its callback parameters in ways that don't match what the values mean. The third value of a heartbeat is labelled a page start time, and the page-view parameters read as referrer and page id. I want names that say what each value is, so nobody later sends the wrong field to the analytics backend.

Inside the anonymous SessionListener, reportHeartbeat takes its second long as pageStart and puts it into the data map next to sessionId and sessionStart. That value is probably the moment the heartbeat fires, not the start of a page, so the map entry is labelled wrong in the source. reportPageView has an empty body, but its parameters are called referrer, startTime, pageId, pageDuration and totalDuration. That suggests a different order and meaning from the session-scoped values the tracker probably passes: session id, session start, page name, page start and duration. I still need to check the SessionTracker call sites to confirm this order before I commit to the names.

Java matches overrides by parameter types, not names. So renaming only in this implementation keeps the signatures compatible: String, long, String, long, long for page views and String, long, long, long for heartbeats. Changing the listener interface itself is a separate step. The heartbeat body should pass heartbeatTime where it passed pageStart. The keys, the MobclickAgent call and the seconds conversion stay as they are, so runtime output should not change. A test should confirm that a heartbeat still puts the same four values under the same keys, with duration divided by 1000.0.